In MandarinPracticeTest, two tests open the articles page of the Mandarin practice screen in exactly the same way. They are articlesPageAndAnArticleIsReadByWholeParagraphOrSentence and aPausedSentenceIsClosedWhenAnotherSentenceIsChosen. Each repeats the same eight lines of fragment-manager streaming, waiting and casting before it gets to what it actually tests. When the way that page is reached changes, both copies have to be edited identically, and they can drift apart. The wanted outcome is for both tests to reach the articles list in one shared way, with their behaviour unchanged. This is part of a wider tidy-up across the screen tests.

Right now both article tests call openPractice with tab index 2 and EssayThesisTabFragment. Each then waits until some child fragment of the activity's top-level fragments is a ReadAloudFragment with a view whose content_list adapter holds 3 items. After that it walks the same fragment tree again, filters for a resumed ReadAloudFragment, and casts the first match. The duplication is the whole problem. These steps are fiddly: a nested stream, a RecyclerView cast, a hard-coded count of 3. Keeping two copies in step is error-prone.

I'll pull this into a private static helper that takes the SplashActivity and returns the ReadAloudFragment. It sits next to openPractice and tts, so navigation helpers stay together. It is static because neither body uses instance state beyond the activity passed in. That matches openPractice, which is also called with the activity passed in. The sibling test classes are getting the same treatment: TongueTwisterTest gets a helper that opens the fifth twister, VideoTranslationTest one that opens the first video, and AiVideoTranslationTest one that opens the add page. A small helper per class fits in better than a shared navigation utility. The tests differ in what they do once the page is open.

Some things should stay exactly as they are. The two tree walks are not the same check. The wait only requires a ReadAloudFragment with a view and 3 items. The lookup requires isResumed. I'll keep both conditions as they are rather than merge them into one predicate, because tightening or loosening either one could change which fragment is picked. For example, an off-screen tab page may also be a ReadAloudFragment. The lookup still ends in findFirst().get(), so it still throws if no resumed fragment exists after the wait. That is the same failure mode as today. The helper also doesn't start the activity. Each test still calls MandarinScreens.startSignedIn(true) itself, so the signed-in setup stays visible in the test body.

After the call, each test goes on exactly as before. The first test pulls content_list from the returned fragment, lays it out and reads the screen text. The second clicks item 0 and waits for ReadAloudContentFragment on top. Neither needs anything else from the opening steps, so returning just the fragment is enough. I'll check whether other tests in this class open the same tab the same way, so they can use the helper too.

No new test is needed. The two existing tests are the check. They must still reach a resumed ReadAloudFragment with a 3-item list, and their later assertions must pass unchanged. If either fails only after this move, the helper has altered the wait or the lookup, and I'll recheck the two predicates against the originals.